The mall detail tests for Pdd, JD and Taobao each repeat the same three steps to take a collected goods item out of the favourites. The steps are: wait for the "已收藏" mark, click the collection button, then wait for "收藏". This duplication should be removed so the sequence and its reason are kept in one place.

In MallDetailTest, JdDetailTest and TaobaoShareTest the code first waits until tvCollection reads "已收藏", with a comment saying the screen has its mall token by then. It then clicks linCollection and waits for "收藏". The waits matter because clicking before the token arrives would probably misbehave. If a screen's readiness condition changes, three copies would have to be fixed by hand. So I'm moving the sequence into the shared Play helper as a static uncollect(Activity), with a doc comment that keeps the note about the mall token.

Play is outside BackendTest, so inside the helper I have to call BackendTest.idleUntil explicitly. I also need to import R there for the view ids. Its existing text and click helpers should work as they do now. Each test then replaces its three lines with a single uncollect(detail) call and keeps the rest of its flow unchanged. The tests themselves pin the behaviour: each must still see both text transitions before it goes on to share or open the shop.